Calling the request summary entity internally for several ids at once, with no parent record in the request path, does not produce correct per-record summaries. Internal callers need this bulk call to return each record's summary, such as its notes count, just as a parent-scoped call does.

In SummaryAPIHandler the loop over the ids builds a new NavigationInfo(parent, id, refField, grandParentInfo) for every id, even when the request arrived with no navigation info at all. According to the comment, the info built for the last id whose modifyNavigationInfo call returned is what getSummaryData later sees. For an internal call made straight on request_summary, there is no parent context, so the parent, refField and grandParentInfo it would use are probably unset. Building a parent path from them then makes no sense and likely breaks or skews the lookup.

The smallest fix keeps the loop, its per-id EntityMessages and the try/catch exactly as they are. It only leaves parentInfo null when originalNavigationInfo is null. I prefer this to a separate code path for the no-parent case because per-id error reporting stays shared. The parent-scoped path is untouched.

For the test, I'll extend SummarySettingsTest. It builds InputData for request_summary with entity ids a and b and gets an APIRequest instance with the internal flag set. It then runs the handler and asserts that the second summary's notes_count is 1, which pins the data to the right record.